The hand-written injector for ItemFeaturedFragment no longer matches the fragment. Its setters take CartHolder and ItemCallbacks, but the fragment's trailerHelper and ratingHelper fields now hold the renamed trailer and rating helpers. The setter types need to match those fields again so the module compiles.

ItemFeaturedFragmentInjector has static setters that assign injected values straight into the fragment's fields. Two of them are wrong. setCartHolder takes a CartHolder and stores it in instance.trailerHelper. setCallbacks takes an ItemCallbacks and stores it in instance.ratingHelper. The fragment now declares those fields as TrailerController and RatingTextBinder, so these assignments cannot compile. EventItemPosterBinder and ReleaseDatePosterBinder have moved to the same two types.

The least disruptive fix is to change only the parameter types and imports, and leave the setter names setCartHolder and setCallbacks alone. Renaming them to match the fields would read better, but whatever generated or hand-written component code calls these setters probably uses the current names, and I can't confirm that everything calling them switches over together. So renaming waits. setBuyTicketHelper and setImageLoader keep their types. Any remaining callers that pass CartHolder or ItemCallbacks still need a look. A test should inject the fragment and check that trailerHelper and ratingHelper end up non-null and of the expected types.